The account-screen and subscription-offer tests each set up their state by hand. One checks whether an email login works. Both record a paid purchase against the signed-in account and create a profile that the install remembers as selected. That setup code is copied between test classes and drifts apart. These steps should be shared test helpers next to the existing email-account setup, so any test can reach the same states the same way.

Today the shared test-support file offers emailAccount, which signs up through clientManager.LoginExternalIdentity and waits for "Success". AccountScreensTest keeps its own private emailLoginWorks, which does the same call with the sign-up flag false and returns whether the result is "Success". That class and SubscriptionOfferTest each call rpSubscription.Subscribe with a "GooglePlay" monthly product and a "paid-…" token through await. Each also creates a "Kim" profile with rpUser.CreateProfile and stores its id in profileStore.selectedProfileId. I am moving all three next to emailAccount as AppTest extensions: emailLoginWorks, subscribe and rememberProfile. They keep the call shapes exactly, so the tests' behaviour does not change.

subscribe gets a default product of "rooplay.subscription.monthly" and a fresh random token. SubscriptionOfferTest needs to pass its own token, because it checks a token that already serves another account, so both are parameters and not fixed values. emailLoginWorks still fails the test on an error callback and returns false on a non-Success result, because the create tests rely on that difference. The support file needs an import for await; it already imports UUID. The callers drop their now-unused await, fail and UUID imports. The existing tests, unchanged in what they assert, are the check that the move kept behaviour.